Several composable helpers in this class still route their buttons, cards and icons through project-local wrapper entry points: Widgets.button, Widgets.card and Icons.icon. Other screen code in the project now calls the Material 3 components directly, so these helpers are inconsistent with it, and the indirection makes the rendered UI harder to trace back to the library components it really uses. Make the settings and info screens in this class call the standard Material 3 Button, Card and Icon composables directly. What the screens show and how they behave should stay exactly the same.

Right now this class draws its Material widgets through three wrappers. The chip-style action uses Widgets.button. Two cards backed by surfaceVariant use Widgets.card: one holds the selection state with the sheet toggle, and the other holds the toggle row with title, enabled and onToggle. The info section's three icon rows and the centered image use Icons.icon. Every call site already passes the full argument list a compiled composable expects: the composer, the packed changed flags and a default bitmask. Examples are 0x6000000 plus the shifted dirty bits with mask 236 for the button, 196608 with 25 and 196614 with 24 for the cards, and 392 or 56 with 0 for the icons.

The fix is to make this file match the others that are moving to the same targets. Those files call ButtonKt.Button, CardKt.Card and IconKt.Icon from androidx.compose.material3 directly. Since the wrappers take the same argument shapes, I want a plain substitution of the call target. I will add the three imports and leave every argument as it is. There is another route the code suggests: keep the wrappers and only change what they delegate to. I am not taking it, because the wrappers are exactly the indirection I want out of these call sites, and the other files are already converging on the direct calls.

The hard part is the bit packing. The comment above the button call explains the shifts: dirty >> 6 & 0x7e moves containerColor and contentColor into colors(), dirty >> 18 & 0xe moves onClick from slot 6 to slot 0, and dirty << 3 & 0x70 moves modifier from slot 0 to slot 1. Those shifts only hold if Button's parameter order matches what the wrapper had. That order is onClick, modifier, enabled, shape, colors, then two nulls, then the content lambda. The default masks (236, 25, 24, 0) also encode which parameters fall back to defaults. Before I swap anything, I still need to check the Material 3 signatures in the bundled library against these positions. I should not assume they line up. If Card's first parameter were onClick here and not modifier, the null and cardModifier in the first slot would mean something different.

The icon calls are the simplest: painter, content description, modifier, tint, then composer, flags and mask. The centered image passes "" as its description and a modifier that carries AlignModifier with CENTER_HORIZONTALLY. Those arguments stay exactly as they are. The three rows' content description strings and the tints come from States.stringResource and ThemeAccess.colors, and those calls do not change.

Other work goes beyond this class. Call sites in ContentLambdas, CommonUtils and ComposeUtils are getting the same treatment, and further files probably are too. Once every caller has moved, Widgets.button, Widgets.card, Icons.icon and their siblings may have no callers left. I still need to check that with a project-wide search before removing anything. Nothing in this class changes in the restart groups, the remembered selection state or the sheet's group keys.

For tests, I want composition tests that pin the visible results. The action button should still use the given container and content colors and fire onClick. The two cards should render with the surfaceVariant background and 8dp rounded shape, and the toggle card should still call onToggle. The three info rows should show their icons with the expected content descriptions and onSurface tint. Recomposition with unchanged inputs should skip as before. That matters because a wrong changed-flag slot would show up as extra recompositions or stale content, not as a crash.